Two window-management bugs need fixing. When the browser activity is recreated, for example on rotation, the tab manager still uses the old activity's fragment manager, so windows break after recreation. Separately, closing a window that sits before the selected one silently moves the selection to a different window. In both cases the user should keep the window they were on.

Today getInstance builds the singleton on the first call and then always returns it, reading the activity only that first time. After recreation, the TabManager still holds the first activity's fragment manager, which belongs to a destroyed activity. The double-checked locking itself is fine. I'll widen both checks so they also rebuild when the stored fragmentManager differs from activity.getSupportFragmentManager(). Calls with the same activity then keep getting the same instance. I'm not keying on the activity object, because the fragment manager is the thing the manager actually uses. Whether tab state should carry over to the new instance still needs a look. The recreation test expects the window to survive, so other files probably handle restoring it.

In removeTab, selectedIndex only drops when it points past the new last index. If an earlier tab is removed, the selected tab shifts down one slot, but the index stays the same, so a neighbour ends up selected. I'll also decrement when the removed index is below selectedIndex. Existing behaviour stays: with 3 tabs and index 2 selected, any removal gives 1, and removing the last tab gives -1. A test should add three tabs, select the third, remove index 0, and assert that the same snapshot is still selected.